The switch devices screen does not refresh when a key binding changes, so button assignments stay stale until the user leaves and comes back. The screen should reload its devices for the current parent as soon as a key binding is added, changed or removed.

The fragment subscribes on the EventBus with StorageClient as the event class and calls viewModel.loadDevices(parentUuid!!) on the main thread. StorageClient is a client type, not an event, so this subscription probably never fires. Key-binding changes therefore never reach the fragment. The fix is to listen for the event that actually describes a binding change, KeyBindingEvent from the commons device events, and keep the same full reload. I am not switching to a partial update through buttonsAdapter. A full reload for the parent is simple and already written, and binding changes are rare enough that reloading costs little.

The import of core.StorageClient goes away, and the comment should say key-binding changes instead of storage events. Other files probably need to publish KeyBindingEvent on the EventBus wherever a binding is saved or deleted; I still need to check that. The parentUuid!! dereference is unchanged. A test should post a KeyBindingEvent and check that loadDevices is called with the fragment's parentUuid.